On the set-password and change-password screen, when the server rejects the request (for example, a wrong current password), the progress dialog keeps spinning. The server's error message should appear, the progress should close, and the screen should stay open so the user can try again.

Both requests in SetAndChangePwdPresenter use an anonymous subscriber. On success it calls view.showSettingState(false) for setting and view.showSettingState(true) for changing. On failure only the inherited onError runs. That base handler probably shows the server's message as a toast, but nothing calls view.hideProgress(). So the dialog stays up over a screen that has nothing left to wait for.

I'm overriding onError in both subscribers to call hideProgress when the view is still attached, then delegating to super.onError(code, errMsg). That keeps the existing message handling. Changing the shared base subscriber could affect every other screen, so I'm keeping the fix local to these two calls. The null check on view covers the activity being torn down before the error arrives.

The test should submit a wrong current password and check three things: the server's toast is shown, the latest dialog is no longer showing, and the activity is not finishing. A correct retry should still finish the screen.